Across the app, calls to static helpers such as AccountHelper, StatsReporter and ToastUtils are preceded by a bare getInstance() call whose result is thrown away. This clutter hides what the code actually does and misleads readers. The pointless calls should be gone with no change in behaviour.

In the news detail screen, AccountHelper.getReadArticleId and AccountHelper.clearPushNotification are each preceded by a stray AccountHelper.getInstance(). The collection handler calls StatsReporter.getInstance() before only a Logger.d line. The returned instance is never stored or used. The same pattern shows up elsewhere: album detail, the main tab activity, push handling, the collection and offline screens, binding/share, and fragments that use ToastUtils and PageStats. Some places even carry a comment saying the instance is fetched but not used. I plan to delete these calls and keep the static calls as they are.

The one thing to check is whether getInstance() has a side effect the static methods depend on, such as lazy setup of preferences or a context. I need to look at each helper's getInstance() and its static methods to confirm they do not rely on it. If one does, I have to make that initialization happen explicitly or internally. A test should check that read-article greying, push-notification clearing and stats reporting behave the same from a cold start.